Closing a news article leaves its favourite icon view held in a static field, so the finished screen stays in memory. A favourite-status answer that arrives after the article is closed still tries to update that icon. Closed articles should hold nothing and late answers should not fail.

Today `fav_view` is a static field on `ActivityNewsDetail`, and the only note on it is that `setCol` requires it to be injected already. Nothing ever clears it. After the screen is destroyed, the static field still points at its ImageView, and through the view at the whole activity. `setCol` sets `isCol` and then calls `setImageResource` on whatever `fav_view` holds. A favourite answer that arrives late therefore touches a dead screen's view.

I could make the field non-static or hold it weakly. But `setCol` is static and is probably called from elsewhere, so I'll keep the shape. I'll null `fav_view` in `onDestroy` after `super`. In `setCol` I'll still record the flag, but return early when the view is null. The test should build the detail activity, destroy it, let pending answers settle, and assert `fav_view` is null. The other screens get similar cleanup: the map and its search are destroyed in `ActivityMap`, and the banner runnable is removed in `FragmentHome`.